Two problems in the landscape analysis command-line tool. First, `-dataset` stops collecting names at the first argument that contains a hyphen anywhere, so a dataset name like `sample-01.csv` cuts the list short or is dropped. It should stop only at an argument that starts with a hyphen, which is the next option. Second, when the random-restart hill-climbing run fails, the output file it was writing is left open. That writer should be closed on error.

The `-dataset` loop in the argument parsing collects arguments while `!args[dIndex].contains("-")`, with an exception for the last argument. So any dataset name with an embedded hyphen, such as a dated or numbered file, ends the list early. Then the rest of the names, and probably the following options, get misparsed. The intent, going by the comment's own example of "-dataset a b -o out", is to stop at the next option. So I'll use `startsWith("-")` and update the comment to match. The last-argument exception stays. One edge case: a dataset name that really begins with a hyphen will still end the list unless it is the final argument, which seems acceptable. A test should check that "-dataset a-b c -o out" collects both "a-b" and "c" and stops before "-o".

In `runIBMAPHC_RR`, the `BufferedWriter` is declared inside the try block. The catch branch therefore can't reach it, and an exception during the search leaves the file handle open. I'll hoist the declaration above the try, initialise it to null, and close it in the catch when it isn't null. The close goes in its own try so that a failure while closing is only reported and doesn't hide the original error. I'm not putting it in a finally because the success path already handles its own writer, and I don't want to close it twice. The method still returns null on error.